Listener callbacks in the video player controls use opaque parameter names like `videoplayercontrols`, `i` and `flag`. This makes it hard to tell which value is the seek progress and which is the user-initiated flag. The parameters should have descriptive names, with behaviour left unchanged.

SeekBarListener takes its controls as `videoplayercontrols` and gets `i` and `flag` in onProgressChanged. A reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that `i` is the new progress and `flag` says whether the user moved the bar. I want them named `controls`, `progress` and `fromUser`, matching the framework's meaning. Sibling listeners get the same treatment, such as `position`/`id` in item callbacks and `newValue` in preference changes.

The one trap is shadowing. The new names collide with the fields `controls` and `progress`, so the assignments must become `this.controls = controls` and `this.progress = progress`. The following duration line reads the bare `progress`, which now resolves to the parameter. That parameter holds the same value just stored, so the label text stays the same. The change is a pure rename, so there is no new behaviour to test. A check that the label still reflects the dragged position and that the field is updated would catch a missed `this.`.